On the checkout screen, a section backed by an ordinary list adapter, such as the items list, wrongly locks the section after it. That section's header loses its add button, so the user cannot act on it, for example to choose payment. A plain list section should never lock the next one.

SectionedCheckoutAdapter builds one header per section added through addSection. Whether a header's R.id.add button is visible probably depends on the state of the section before it. That state only has meaning for a Part, which carries a boolean flag. A plain adapter such as an ArrayAdapter has no such state. My guess is that the present logic treats it as unfinished or locked, so the following header hides its add button. In the checkout order of User, Items, Payment, this cuts the user off from the Payment header's menu.

I would make a non-Part section count as never locking the next one. The other option is to walk back past plain sections to the nearest Part. That would couple Payment to User through an unrelated list, which is surprising and harder to reason about. The ordering of sections and the headers' click listeners should stay as they are. The test builds User as Part(context, true), Items as a one-row ArrayAdapter, and Payment as Part(context, false), then calls notifyDataSetChanged. It asserts that the add button is VISIBLE on headers 1 and 2 from getHeaderView. Header 2 is the case this fix targets. Header 1 guards against a regression in the ordinary Part-to-next-section path.